When saving a bitmap to a file fails partway, for example because compressing or flushing throws, the file stream is never closed and stays open. The save should always release the file handle, whether it succeeds or fails, so repeated failures do not pile up open files.

Right now BitmapSaveTask opens a FileOutputStream on the target file, compresses the bitmap as PNG, then flushes and closes it in a straight sequence. Only the happy path reaches close(). If compress or flush throws, control jumps to the outer catch handlers and the stream is left open until the garbage collector finalizes it, if ever. On a device that saves often, this can leak file descriptors and keep the half-written file locked.

I will wrap compress and flush in an inner try and close fos in a finally, keeping the existing outer catches and the callback calls as they are. onSaveSuccess still runs only after close returns. I am keeping an explicit try/finally rather than try-with-resources, probably for compatibility with the project's language level, though that is worth confirming. One edge case is that if close itself throws after an earlier failure, its exception hides the first one. That is acceptable here because both end up in the same outer handling. A test should make flush or compress fail and check that the stream is still closed.